The settings-screens test for the QR web login does not exercise the real entry point. It builds a scan intent by hand with a throwaway host activity, reads the decoded text back through the zxing helper, and then opens the login confirmation screen itself with a uuid it cut out of the text. So nothing checks that the main map's scan tool starts the scanner, that the map hands a web-login code on to the confirmation screen with the right uuid, or that codes which are not web logins are refused. The wanted coverage runs the real path from the main map's scan button to a confirmed web login, and also covers the refusal of other codes.

Right now the test qrCodeFromAPickedImageReachesTheMapsReaderAndConfirmsTheWebLogin in SettingsScreensTest starts as user s_qr and asks the fake server for a new web login. It then builds a scan intent with IntentIntegrator, hosted on a bare Activity from Robolectric.buildActivity, and opens QRCodeActivity with that intent. It picks a blank PNG through the album button and expects the "照片中未识别到二维码" toast. Next it encodes a QR bitmap, picks that, and parses the scanner's result with IntentIntegrator.parseActivityResult. Finally it slices the uuid off the text itself and opens CaptureLoginActivity directly. The scanner half is real. The step between the map and the confirmation screen is done by the test rather than by app code, so a broken dispatch in the main map would not fail this test.

I want the scan to come from the main map. Click btn_tools, take the latest PopupWindow, click tools_scan, and read the intent the map starts for a result. Then I feed the scanner's result code and intent back into the map with receiveResult. The map should then start CaptureLoginActivity with the uuid extra. I assert on that extra, not on a substring I compute in the test. The map also rejects other codes, so I also deliver a RESULT_OK intent whose Intents.Scan.RESULT is some unrelated URL and expect the invalid_code toast.

That needs the main map setup (openMain, a main activity field, started(...)), which probably lives in MainMapTestBase, not in SettingsTestBase. A test class can only extend one base, so the QR test can't stay in SettingsScreensTest. I'll move it to a new SettingsQrScanTest that extends MainMapTestBase and pulls click, open and toasted in as static imports from SettingsTestBase. I need to check that those helpers are static and visible from there. Inside SettingsScreensTest, pickFromAlbum is used only by this test, so the helper moves with it. I could instead add main-map helpers to SettingsTestBase, but that would duplicate setup MainMapTestBase probably already does.

In SettingsScreensTest I then drop the imports that are now unused: Uri, CaptureLoginActivity, QRCodeActivity, BarcodeFormat, IntentIntegrator, EasyPhotosActivity, BarcodeEncoder, Robolectric, ShadowActivity and ShadowToast. I'll also change the class comment so it points to the new test for the QR code part. Bitmap, File, FileOutputStream and GraphicsMode are still imported there, and I should check whether anything still uses them. The new class needs native graphics to encode and decode real bitmaps, so I'll put GraphicsMode NATIVE on the class itself. For the blank image, a plain 300x300 ARGB_8888 bitmap written through a small image helper should do.

There are a few edge cases. The failed pick must reset toasts first and leave the scanner running, which is why pickFromAlbum calls ShadowToast.reset. The successful pick finishes asynchronously, so I keep waitFor(scanner::isFinishing). The refused code goes to the same scan request intent after the login has been confirmed, so the map has to handle more than one result on the same request.

In the end the test should show four things: the map's scan tool opens the scanner, a picked image with no code is refused without closing the scanner, a web-login code leads to CaptureLoginActivity carrying exactly that uuid and the server records s_qr after confirmation, and a foreign code gets the invalid_code toast.